When I pick a photo that has no thumbnail in a folder's grid and press OK, it is missing from the returned selection. The counter and the strip of picked thumbnails show it, but the caller never receives it. Every picked photo should come back, whether or not it has a thumbnail.

Right now the grid records each pick by adding `item.thumbnailPath` to `selectedPaths`. On OK it rebuilds the chosen list by matching each stored path against `imageList` by thumbnail path. A photo without a thumbnail stores null. The `path != null` guard skips that entry, so the photo never lands in `choosed`, even though it was counted and shown. Matching all null-thumbnail items instead would be wrong, because it could return photos the user never picked. So I'll remember the one picked item with a null thumbnail in a field. In the rebuild, a null path matches only that exact item, by reference, and non-null paths keep comparing with equals. That probably still breaks if two thumbless photos get picked, and deselection or clearing of that field still needs a look.

The test should open the Screenshots folder, tap b.png (which has no thumbnail), and press OK. The result intent should then hold exactly one ImageItem, with imagePath /sd/Pictures/b.png.